The self-planted tree form does not build. Its imports point at packages such as `location`, `maps`, `markers`, `tasks` and `compat`, and it calls one- or two-letter methods like `K`, `J`, `L`, `l`, `g`, `j` and `V`. None of these line up with the Play Services location and maps APIs, AndroidX or Material that the rest of the app uses. `BaseResponse` has also moved to its namespaced package. The screen should compile against the real libraries and keep working exactly as before: same location polling, same settings check, same map marker, same dialogs and snackbar.

Right now the activity implements a `MapReadyListener`, keeps a `MapController` and a `LocationClient`, and draws its marker with `MarkerSpec` and `CameraMoves`. It checks permissions through `PermissionCompat`. These names do not belong to the libraries the project depends on. The calls on `LocationRequest`, `AlertDialog.Builder` and the snackbar use short names whose meaning is unclear, so the class cannot compile as written. What the code is meant to do is clear from how it is used and from its comments. It polls location, records latitude, longitude and accuracy, redraws a single "You" marker, checks location settings, asks for confirmation before submitting and shows the server's status message.

The fix is to move every reference onto the standard types. The activity becomes an `OnMapReadyCallback` holding a `GoogleMap`. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient`, and the callback becomes a `LocationCallback`. Markers go through `MarkerOptions`, camera moves through `CameraUpdateFactory.newLatLngZoom`, the settings check through `LocationSettingsRequest` and `LocationServices.getSettingsClient`, and the task listeners become `OnSuccessListener` and `OnFailureListener`. Permission checks go through `ContextCompat`. I could write thin wrapper classes with the old names instead, but that adds an indirection layer nobody else needs. The neighbouring map screen already talks to the real APIs directly, so this screen should do the same.

For the short method names, I map each one from its position and arguments. On the location request, `K` takes the 10000L interval, `J` the 5000L fastest interval and `L` the 100 priority. In the settings check the same three become priority 100, fastest 1000L and interval 2000L. On the dialog builder, `l`, `g`, `d`, `j`, `h` and `m` become title, message, cancelable, positive button, negative button and show. `snackbar.V()` becomes `show()`. I keep the literal values such as priority 100 and map type 2 exactly as they are, so behaviour does not drift while I am only fixing names.

The chained form in `checkLocationSettings` relies on the setters returning the request. I should confirm that against the library version the project pins. The early-location path stays as it is. The comment says updates can start before `onMapReady` assigns `googleMap`, and that results arriving then are caught inside the callback after the coordinates are stored. I am not changing that flow. `LocationAvailability`, `LocationRequest` and `LatLng` are used but imported outside the lines I touch, so those imports still need a look to make sure they resolve to the Play Services classes.

Beyond this file, `BaseResponse` now comes from `com.garlara.app.net.response`. Other screens are moving their imports the same way, and new response classes extend it there, so this activity follows. Any other class still importing from the bare `response`, `location` or `maps` packages probably needs the same treatment, and I should search the project for them.

A test should pin the behaviour rather than the names. The confirm dialog should show the title "Confirmation", not be cancelable, and call `submitPlantation` only on "Yes". The success dialog should finish with `RESULT_OK` on "Ok". A location update should leave the last location's coordinates and accuracy stored and one "You" marker on the map. The location request should carry the 10000/5000/100 values, and the settings check should use 2000/1000/100. Above all, the module must compile.